When the toppings preview request returns code 0000401 or 0000402, the app raises an error event and then also sets errorMessage with the same text, so the user may see the failure twice. These codes should produce only the error event. Success and other failures keep their current handling.

In ToppingsViewModel's subscribe handler, the check for "0000401" or "0000402" posts Resource.error and then falls through to a separate if. That if treats code "0" with non-null data as success, and anything else goes to errorMessage. Neither auth code equals "0", so both always end up in errorMessage too, and the comment there says so openly. The fix is to make the success check an else-if of the auth check. The three outcomes then become exclusive: an auth code posts the error event, "0" with data updates toppingsPreviewResult, and everything else, including "0" with null data, sets errorMessage. I choose this over an early return because it keeps the single-expression shape already used across these view models.

The same fall-through appears in UsageViewModel, GetNewNumberViewModel, PassionsViewModel and SplashViewModel, so they need the same change. Their comments describing the double reporting must go as well. A test should feed 0000401 and 0000402 and assert that only the error event fires and errorMessage stays untouched. It should also check that "0" with null data and any other code still reach errorMessage, and that finishLoading is posted in every case.